The workspace accessor that hands out the `LocalizationManager` is called `getNavigatorTab()`, which says nothing about what it returns. Callers that only need localized strings read confusingly. The accessor should be named for what it is, so UI and encoder code reads clearly and is easier to maintain.

In `ViewBinder`, the default branch fetches a `LocalizationManager` through `WorkspaceManager.getInstance().getNavigatorTab()`. It uses it to build the `SliderRow` label and checkbox text for a `SoundPlayer`. The value is clearly a localizer, but the method name suggests a UI tab, so anyone reading the binder has to check what actually comes back. The rename to `getLocalizer()` belongs on `WorkspaceManager` itself, not in a wrapper at each call site, so every consumer speaks the same vocabulary. The same pass also renames `getString2` to `getString` on `LocalizationManager`.

Behaviour here should not change. `lm` is used exactly as before for `getMessageLabel` and `getMenuLabel`. Every other caller has to move with it: the tip dialog, the timeline tap listener, the encoders and bit-depth/bitrate settings, `PlayPanel` and `ProgressTextUpdater`. Remaining references to the old names still need a search. A compile across the project is the main check. A UI test could also pin that the slider row label and checkbox text stay the same.